The views in the shared game list item layout (the one behind ItemEpalGameBinding) carry inconsistent names. Some use an "iv" prefix, like ivCover, ivFavorite and ivChoose, while others use plain names. The adapters that bind this layout read awkwardly as a result. We want the layout's view IDs to follow one descriptive naming style, with every adapter using that layout updated to match, and no visible behavior change.

Today EpalGamesAdapter binds ItemEpalGameBinding. It loads the cover into ivCover and toggles ivFavorite. It already uses descriptive names for others, such as name, category and checkedIcon. The layout is getting its IDs renamed: cover, favoriteIcon, desc, and checkedIcon in place of ivChoose. The generated binding fields change with them, so every reference here has to follow or the module stops compiling. In this file that means the cover image load and the favorite icon in both the favoriteMode branch and the else branch. The logic stays exactly as it is. In favoriteMode the favorite icon gets game_favorited or game_favorite and is shown, and checkedIcon is hidden. Otherwise checkedIcon follows game.checked and the favorite icon is hidden. Recycled rows still get both icons set explicitly.

EpalGamesSearchAdapter binds the same layout, so it needs the same renames, including content becoming desc. I'll also switch the loadImageRounded callers to the cornerRadius parameter name, because that helper's argument is being renamed too. Since this is a pure rename, a compile check plus a quick check that favorite and checked states still render correctly is enough. Any other users of these IDs, in XML or in code, still need a look.